The app-shortcuts section needs a row that opens the Sesame shortcut editor. Today an action row can only be built the way deep-link results build theirs, with every display argument passed by position and a default mask. That is awkward for a section that only knows a label, an icon, a tint, whether the row is enabled and what a click does. Building such a row by name should be simple.

Today ActionBuilder's companion only offers the wide `build` path. Callers such as DeepLinkHandler pass a long run of positional arguments there, with a mask marking which ones stay at their defaults. AppShortcutsItem wants a row made from a label resource, a drawable, a tint from the section's iconTint, an enabled flag and an action, which will probably be a SectionIntentAction that starts the editor intent. Writing the full positional call in that Kotlin code would repeat every default and the mask each time.

I'll add a small `create` overload with named, defaulted parameters that forwards to `build`. It passes nulls and zeros for everything the section doesn't use, including a zero mask, and keeps `builder` nullable so a section without a launcher still gets a row. I'm marking it @JvmStatic so Java sections can call it too. A test should check that a `create` with only a label yields an enabled row with no icon or tint. It should also check that a given action is carried through to the ActionItem unchanged.